Our Android code is full of explicit casts that the compiler no longer needs, such as around view lookups and around beans fetched from the shared bean registry by name. They add noise and show up as redundant-cast warnings across many screens and helpers. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity every `findViewById` result is cast to `ImageView` or `TextView`, and in `shareLink` the result of `BeanManager.getInstance().get("app_model")` is cast to `AppModel`. `findViewById` has a generic return type in current SDKs, so the target type at the assignment already drives inference and those casts are redundant. The `BeanManager` casts can go only if its `get` and `opt` infer their return type from the caller, which the same cleanup in other classes suggests. I still need to confirm that signature before dropping them. The `ClipboardManager` cast on `getSystemService(CLIPBOARD_SERVICE)` stays, since that overload returns `Object`.

The main edge case is where inference has no target. A generic call that is chained has no target type, so it infers only its declared bound and may fail to compile; so I only drop casts where there is a declared variable or field type, a lambda target type, or an `int` parameter. Runtime behaviour should not change. A wrong bean type still fails with a ClassCastException at the assignment, just from the compiler-inserted check. `imageView` and `imageView1` both look up `R.id.preview_image`; that duplication is out of scope here. The check is that the project compiles cleanly with fewer warnings and the share screen still sets its preview background and share text as before.